In the consultation chat, once the expert starts typing and then sends a message and leaves, the peer status stays stuck on the typing text ("در حال تایپ") instead of showing "آفلاین". The status line should go back to online or offline as soon as typing ends.

When a nonzero peer state arrives, the activity creates a fresh userStateTimer that ticks every second and counts down the indicator. When state 0 arrives, it calls updatePeerState and then only cancels and purges that timer. It never clears peerStateTime, so the screen probably still treats the typing indicator as live and skips the online/offline text when the expert's status changes. I could schedule a short timer for state 0 too, but that adds delay for nothing. Resetting peerStateTime to 0 in the state-0 branch ends the indicator at once. I'll also add an onDestroy that removes updateInputStateRunnable from the application handler, cancels userStateTimer and releases soundPool, so no callback reaches a dead activity.

The test should pin this down. After the typing text appears, the expert sends a message and unsubscribes from the peer. The status must then read exactly "آفلاین". The expert then subscribes again and must get "OK", so the StopConsultation steps that follow still run against a subscribed expert.